The permission-result handling in SplashActivity recognises a denied permission by checking the grant result against the literal -1. That magic number is hard to read and breaks silently if it drifts. The check should use the platform's named constant for a denied permission, with behaviour unchanged.

In the permission-result callback, when requestCode is non-zero, the loop walks through permissions and appends each permission name plus "\r\n\r\n" to deniedPermissions whenever grantResults[i] equals -1. The logic works, but -1 is a bare literal. A reader has to know that it means "denied" in Android's grant results. I want the check to spell out that intent.

The clear fix is to compare against PackageManager.PERMISSION_DENIED, whose value is -1. That keeps behaviour exactly the same while naming the meaning, and it needs an import of android.content.pm.PackageManager. I prefer this to flipping the test to "!= PERMISSION_GRANTED" because that would widen the condition to any value other than granted. That changes semantics in a refactor that should only rename. The coarse-location branch and the rest of the loop stay untouched. A test should confirm that a denied result still lands in deniedPermissions and a granted one does not.